Screens that depend on the parent data provider cannot get it from the app's dependency graph, because the Room-backed implementation is never wired into the main component. The app component should supply the parent provider, along with the app-level dependencies, so these features can be injected and work.

The app component's module list covers activities, API, chat use cases, data, fragments, main and navigation. It does not include AppModule or DbModule. DbModule is currently an empty interface whose own comment says installing it changes nothing. I am turning it into a real module with a @Binds that maps ParentProvider to ParentProviderImpl. A binding is worthless unless its module is installed, so I add DbModule to the component. I also add AppModule, which probably supplies app-level things such as a Context that the database layer needs.

The DAOs that ParentProviderImpl consumes are supposed to come from RoomModule. I still need to check that RoomModule is installed somewhere and that neither of these modules duplicates a binding already provided by DataModule or ApiModule. A duplicate would fail Dagger at compile time. The best test is that the graph compiles and that a ParentProvider pulled from the component is a ParentProviderImpl.